Merchant identity verification accepts an image list that has an empty slot. Today only a missing list or fewer than three images is refused, so a list with a null entry goes through. That submission should be refused with the same image-upload error, before any images are sent.

Right now verificationIDNo checks the name, the ID number and its format, and then the image list. That last check refuses only a null list or one with fewer than three entries. With exactly four images it drops the last one and sends three. Any other count is sent whole. A list where a slot was never filled still holds a null element, so it passes the size check and goes on. The upload step will then probably fail, or send an incomplete set.

The simplest fix is to widen the existing null check so it also refuses a list that contains null. It reuses the message "请上传相应格式的身份证图像". A contains(null) check covers every slot in one pass, and it runs before the size and four-image trimming logic.

One edge case remains. With four images, a null only in the dropped fourth slot is now refused too, even though that image would have been discarded anyway. I accept this and update the doc comment to say it. Tests should cover a null in any slot, a null list, and a complete list still passing.